The statue block and its model, like several sibling block classes, use parameter and local names that say nothing. The facing value is stored in a local called `le`. The redstone-power override takes `par1IBlockAccess, par2..par5`, the quantity method takes `par1Random`, the icon lookup's second argument is `par2`, and the model's angle method calls its entity `e`. Anyone maintaining these blocks has to work out what each argument means. I want the names to say what the values are, with no change in behaviour.

At placement the block reads the placer's yaw from `field_70177_z` and computes floor(yaw * 4 / 360 + 0.5) & 3, which gives a facing step of 0 to 3. It stores that step as metadata through `func_72921_c` with flag 2, then schedules a tick. The local holding the step is called `le`, which is unclear, so I'll call it `rotation`, since that is the value the comments already describe. `func_149748_c` ignores every argument and returns 1 while `red` is set and 0 otherwise. Its five parameters are an IBlockAccess, a position and a side, so `blockAccess, x, y, z, side` fits. `func_149745_a` returns 1 and only needs `random`. In `func_149691_a` the first argument is already `side` and the second is the metadata, so `meta`. In the model's `func_78087_a` the other parameters already have descriptive names, and only the trailing `e` becomes `entity`, both in the signature and in the super call.

This is a rename of names that callers never see, so overrides and dispatch are unaffected. The method names themselves must stay as they are, because they override the base class.

The sibling blocks (the cyclops statue, red crystal, cube and cookie blocks) have the same pattern and should get the same names so they read alike. The cyclops model's render method also passes `f..f5`, which I'll rename the same way. Nothing about the output changes, so there is no new behaviour to test. A compile and a quick placement check at a few yaw values, including a negative one such as -90 mapping to 3, should confirm the facing metadata is unchanged.